Calling the two-argument login(context, isShowQuickLogin) before any login that supplies a callback crashes when the login finishes. There is no stored callback yet, so reporting success or failure dereferences null. The login should still complete normally in that case, with its result simply not delivered.

In BraroNixSDK the two-argument login forwards to the three-argument overload with the listener field. Only the three-argument call sets that field, so on a first call through the short form the field is null. In the success branch, listener.onLoginSuccess(param) runs before showFloatView, the notice dialog and the AI config fetch. A null listener therefore throws there and those steps never happen. The failure path likewise calls listener.onLoginFailure(code, msg) with no check.

I considered doing what the manager's login now does and substituting an empty OnLoginCallback. A null guard at each of the two call sites is smaller, though. Because the success guard sits before the follow-up steps, those steps still run when there is no listener. I'm also extending the comment on the two-argument login to say the result is dropped before the first callback is set. A test should call the two-argument login with no prior callback and check that success still shows the float view without crashing, and that failure completes quietly.